FCM token registration in the background job service can be lost. The work is started asynchronously, so the job may be treated as finished before registration completes. Failures also vanish without a trace. Registration should finish before the job ends, and any failure should be logged.

Right now onHandleWork calls tokenRegistrar.tokens(), flatMaps each token through registerToken, and calls subscribe(). It keeps the disposable so onDestroy can dispose it. JobIntentService treats the work as done once onHandleWork returns, so the service can be destroyed while registration is still in flight. Because subscribe() has no error consumer, a failure probably goes to the global RxJava error handler and is never logged here. I want onHandleWork to block until the Completable ends.

Using blockingGet() on the Completable returns the Throwable instead of throwing it, so I can log it with Timber.e and the worker thread does not crash. I still need a handle for onDestroy, so I capture it in doOnSubscribe and store it in registrationDisposable. A test should check that onHandleWork returns only after registerToken completes, and that an error is logged rather than thrown.